In PushAlarmManager, the map that records each alarm type's repeat interval is named as though it held trigger times, even though its own comment says "alarm type and its interval" and it is filled with the interval value. This misleads anyone reading or changing the alarm scheduling. The field should be named for what it actually holds, with no change in behaviour.

The field triggerTimes is a HashMap from alarm type to a Long, documented as "alarm type and its interval". The scheduling method puts the interval argument into it under pendingIntents' lock. The clear-all path empties it alongside pendingIntents, and the per-type cancel path removes the entry if present. Nothing in these paths stores an actual trigger time. The name invites confusion with the absolute times passed to the AlarmManager, so I am renaming it to intervals. A comment alone would leave every use site still reading "triggerTimes".

This is a pure rename of a private field. I update the declaration, the constructor initialisation, the put, the clear, and the containsKey/remove pair, and keep the last three under the same synchronized block. Because the field is private, other classes probably don't touch it, though a quick search for triggerTimes across the project is still worth doing. Existing tests should pass unchanged. A test could confirm that cancelling a type and clearing everything behave as before.